Today `Modifier` is declared as a kind of `UiModifier`, and `CombinedModifier` has to claim both types. Callers really just pass `Modifier` around as an opaque type. It should stop being a `UiModifier`, and the payment menu sheet should accept the modifier as callers hold it. The horizontal/vertical padding helper also needs to live with the other padding helpers in `PaddingUtils`.

Right now `Modifier` extends `UiModifier`, so anything typed as `Modifier` can flow straight into APIs that walk a modifier chain. `CombinedModifier` implements `Modifier` only to satisfy that hierarchy. `PaymentMenu.menuSheet` takes a `UiModifier`, even though its callers hold a `Modifier`. This file also has its own `PaddingUtils` object with `padding(modifier, horizontal, vertical, defaults)`, which zeroes the horizontal padding when bit 0 of `defaults` is set. Another `PaddingUtils` already holds `paddingValues`.

I'll make `Modifier` a bare interface and drop it from `CombinedModifier`. `menuSheet` then takes `Modifier`, which it never passes on to `ComposableGroups.show`. `TextRenderer` needs a `text` overload that takes a `Modifier?` and casts it to `UiModifier?`. That cast relies on every `Modifier` actually being a `UiModifier` chain; a null passes through, but any value that is not a `UiModifier` would throw. I move `padding` unchanged into the other `PaddingUtils` so the helpers sit in one place. Since `CombinedModifier` is no longer a `Modifier`, any caller that passed `padding`'s result as a `Modifier` still needs a look. Tests should pin down the bit-0 horizontal-zeroing and that `text` with a null modifier still renders.